Every DAO built on the SQLite connection base repeats the same steps in each method: open a connection, create a runner, run the statement, log any SQLException, and close the connection quietly in a finally block. In the supletorio DAO this boilerplate wraps a single query or update per method. The copies are easy to get wrong and make the real SQL hard to see. I want the connection handling and error logging to live in one place in the base class, so that each DAO method comes down to its SQL and parameters while behaving as it does today.

Today `SupletorioDaoImpl` has three methods. Each calls `getConnection()`, builds a new `QueryRunner`, and runs one statement. Each catches `SQLException` and writes the stack trace through `MsgLog`, and each calls `cerrarExterno(conn)` in a finally block that swallows any close error. `buscarPorIdCalificacion` maps the row with a `BeanHandler<Supletorio>` and returns an empty `Supletorio` when nothing is found. `guardar` and `actualizar` are void inserts and updates. `NotaDaoImpl` and `NotaCualitativaDaoImpl` carry the same scaffolding, so the fix belongs in `ConexionSQLite`, not in each DAO.

I am putting two protected helpers on the base class. The query helper takes the SQL, a `ResultSetHandler` and varargs parameters. It closes its own connection in a finally block and lets `SQLException` reach the caller. That way each DAO keeps its own decision about what a failed lookup returns: `buscarPorIdCalificacion` keeps its catch and its empty-object fallback. The update helper logs the failure itself and returns the affected row count, or 0 on error. Every write method today already logs and moves on, so the two helpers handle errors differently on purpose. The only thing a write caller could do is log, so a throwing update helper would just bring the try/catch back into every DAO.

In this file, the read keeps its try/catch around the helper call and keeps its null-to-new-`Supletorio` return. `guardar` and `actualizar` become a single call each, with the same SQL strings and the same parameter order as now. The row count is ignored because both methods stay void. The `Connection` and `QueryRunner` imports go away, but `SQLException` is still needed for the read's catch. The public `actualizar(Supletorio)` shares its name with the inherited `actualizar(String, Object...)`. The calls inside it pass a String and several arguments, so they resolve to the base helper and not back to the one-argument method. That needs no rename, but I want to confirm it compiles cleanly.

There are a few edge cases. `guardar` now dereferences `supletorio.getCalificacion()` before anything runs, so a null calificación fails just as it does now. `getConnection()` is still called outside the try, matching the current code. One difference on the read path: the query helper lets a close failure propagate from its finally block. A lookup that succeeds but then fails to close would therefore be logged, and the caller would get the empty `Supletorio`, whereas today that close error is swallowed and the row is returned. I should look at whether `cerrarExterno` can realistically throw here.

The other DAOs need the same treatment. `NotaDaoImpl` keeps its empty-`Nota` fallback. `NotaCualitativaDaoImpl` returns the helper result directly and null on failure, as it does now. The base class gains imports for `QueryRunner`, `ResultSetHandler`, `ExceptionUtils` and `MsgLog`. Other DAOs in the project probably follow the same pattern and should be checked for the same conversion.

Tests should cover these points. `buscarPorIdCalificacion` returns a populated bean for an existing `id_calificacion` and an empty `Supletorio` for a missing one. `guardar` followed by a lookup round-trips every column. `actualizar` changes the row keyed by `id_aplicacion`. A statement that fails, such as a duplicate key or a bad column, is logged and does not throw out of the DAO. Repeated calls should not leak connections, so each helper must close what it opened.